The territory config switches allowDoors, protectExplosions, adminBypass and protectPlace are read from the [territory] section but seem to have no effect on the game. Server owners who turn them off should see the behaviour change, so each switch needs to be honoured.

The plan is to thread each [territory] flag into the checks it governs. With allowDoors false, a non-member using a trapdoor in a claim is denied. With protectPlace false, placing is allowed. With protectExplosions false, an explosion keeps none of the blocks in a claim. With adminBypass false, an op still gets denied on break. The test harness starts the server with a config through TestServer.config. It runs scripted commands through run and two, which probably set up two territories, and it checks event log lines with has. I still need to look at how the config loader exposes these fields and where the use, place, explosion and break handlers read them. That tells me whether any of them currently fall back to a hard-coded default.

One test that sets all four switches at once covers the whole surface cheaply. The order matters: "op Bob" comes after the use, place and explode steps, so it only affects the final break check. That isolates adminBypass. The explosion line expects "0 of 27 blocks kept", which pins down that the 3×3×3 blast gets no protection at all. The trapdoor is placed at -8 64 -8, inside what is probably Bob's non-home claim. Every expectation checks the flipped behaviour, so a switch that is still ignored makes the test fail.